If I pick a new avatar on the profile screen and then leave before the upload finishes, the upload still goes through. The avatar on my account changes even though I walked away. Closing the profile while an avatar upload is pending should drop that upload, so the account keeps its old avatar. Today the cancel step does nothing.

In UserDataModel, cancleUpdateAvatar checks mUploadTaskId and passes it to WantuService.getInstance().cancelUpload. But uploadImage never sends anything through WantuService. It calls UserHttpManager.getInstance().uploadAvatar, which posts the base64 image with requestPostHttp, and nothing stores a task id from that call. As far as I can tell, mUploadTaskId stays null, the cancel branch never runs, and the POST goes on to finish. So the WantuService import and the task id field are dead. I want to hold the actual request in a field and cancel that instead.

On the manager side, uploadAvatar needs to return the Request that requestPostHttp hands back instead of returning void. That relies on requestPostHttp returning the Volley request it queues, which I should confirm. The model stores the result in mUploadRequest, and cancleUpdateAvatar calls cancel() on it when it is non-null. Calling cancel on a request that already completed should do no harm. I still need to check that the presenter or activity really calls cancleUpdateAvatar when the profile is destroyed.

The test should open the profile, pick a picture, and destroy the activity while the upload is pending. It then asserts that the server-side avatar equals the value read before the pick. The picker steps can be shared with the existing avatar test.